The in-call MCC calling card provider still sits on our in-house dependency-provider base class, with its own keys, wrappers and future helpers. The sibling calling-card providers (in-call cache, snackbar, cache results) are moving onto Dagger Producers, and this one has to move with them. Otherwise the graph mixes two incompatible provider models and this class cannot be wired with the others. After the move it should behave exactly as it does now. Only the gate and the scope are gathered before it runs, and it returns the same condition/task pair in an already-completed future.

Today `CallingCardInCallMccProvider` extends `AbstractDependencyProvider`. Its constructor takes a parent key and a dependency key as `DependencyKey`s, four upstream `DependencyProvider`s and a `DependencyKey` for `enableCallingCardInCallLatencyFix`. It passes the two keys and a `new ClassKey(...)` identity to the base class, and wraps each upstream provider with `DependencyUtils.wrap`. `loadDependencies` resolves only the enabled gate and the lightweight scope and combines them with `FutureHelper.allAsList`. `load` then reads index 0 as the `AlwaysEnabledGate` and index 1 as the scope, null-checks them and the latency-fix flag, and builds a `ScreeningPredicate` and a `CallingCardComputation`. The computation takes the scope, the flag, and the unresolved state and sharing-settings providers. `load` returns the pair as a `ComponentHolder2` inside an immediate future.

The sibling providers are being ported to Dagger Producers, so this class has to speak the same types or it cannot be wired next to them. The base class becomes `AbstractProducesMethodProducer`. The monitoring identity becomes `ProducerToken.create(CallingCardInCallMccProvider.class)`, and the two keys become `Provider`s. Upstream inputs become `Producer`s, and the flag becomes a plain `Provider`. The hook methods change names to match: `load` becomes `callProducesMethod` and `loadDependencies` becomes `collectDependencies`. Each `resolve()` call becomes `get()`, and the `FutureHelper` calls become Guava's `Futures.allAsList` and `Futures.immediateFuture`. I also need explicit imports for `Intrinsics`, `Futures`, `ListenableFuture`, the producer types and `javax.inject.Provider`.

I considered keeping an adapter that bridges the old provider interface onto Producers, so the body could stay untouched. I'm rejecting it because the siblings convert directly, and a shim for one class would leave two models to maintain. The mapping is mechanical anyway. For wrapping I'm using `Producers.nonCancellationPropagatingViewOf` rather than storing the raw producers. That matches the siblings and means cancelling this producer's future won't cancel shared upstream work such as the scope or the state. I believe that is what `DependencyUtils.wrap` was providing, though that deserves a quick check.

The constructor argument order must stay exactly as it is: parent key, dependency key, gate, sharing settings, scope, state, flag. In the in-call cache sibling, scope comes before settings, so copying that signature over would silently swap two inputs of the same type. The order inside `collectDependencies` must also stay gate first, scope second, or the casts in `callProducesMethod` break. The flag, state and sharing settings remain outside the collected list and are handed to `CallingCardComputation` still unresolved. I have to make sure that class accepts a `Provider` for the flag and `Producer`s for state and settings; it probably needs the same type change. The comments that say "loadDependencies" and "load" should be updated to the new method names.

Beyond this file, whatever constructs `CallingCardInCallMccProvider`, probably a generated component or a factory, must now pass `Provider`s and `Producer`s instead of keys and dependency providers. Those call sites need a look alongside the siblings.

A test should build the producer with stub producers for the gate and scope. It should then check four things: `collectDependencies` yields exactly those two values in that order, and the state and sharing-settings producers are never called. The future from `callProducesMethod` is already done and holds a `ComponentHolder2` with the predicate first and the computation second. Cancelling the returned future leaves the upstream producers' futures uncancelled.